Message routing mishandles node paths. Loop detection misses a machine whose address is the first node of the source path, and falsely flags one whose address is only part of another node's number (address 4 against a path holding 42). Reading the first node of a destination path drops its last character, and stepping past the first node leaves a stray separator in front of the remainder. Routing should treat each node in a path as a whole, exact entry.

Right now `dejaVu` looks for the decimal text of the machine address anywhere in `m_sourceNodePath` and needs `indexOf` to be greater than 0. That is wrong in two ways. A match at index 0, which is the first node, is ignored. Any substring also counts, so "4" matches inside "42". I plan to put `ms_NODE_SEPARATOR` on both sides of the address and in front of the path, then test for `>= 0`. With that, only a whole node matches, wherever it sits. The path text seems to end with a separator already ("7|42|"), so the trailing separator in the search string will still find the last node. I want the comment to reflect the new behaviour too.

`getFirstNode` cuts at `indexOfSepar - 1` and so loses the last character of the node. The cut should be at `indexOfSepar`. I'm keeping the rule that a separator at index 0 counts as no separator. The code that advances the destination path has two problems. It clears `m_destNodePath` when only one node is left, then overwrites that with `substring(firstNode)` on the next statement anyway. That substring also begins at the separator. I'll make the overwrite an else branch and skip one more character past the first node. Tests should check that `getFirstNode` of "7|42|" gives "7", and that advancing gives "42|" and then an empty path. For `dejaVu`, check addresses 7 and 42 against "7|42|" come back true, and 4 comes back false.